The setter and change methods in AbstractBooleanProperty2 name their parameters and locals with opaque tokens: ks, plb, pml, gxj, hbw, tcm1, and an event variable called nu. When you read setParentNode, changeParent, setChannel, setHandle, applyHandle, changeHandle, setDocument or assignDocument, you cannot tell which argument is the incoming value. The long equality guards are hard to check at a glance. I want these names to say what they hold, matching the style already used in methods like applyChannel (newC) and the kind change (newKind, oldKind). Behaviour must not change at all.

Today setParentNode takes an ObjectValue called ks, asserts it is null or an ObjectValue, and calls changeParent only when mixer and ks differ. Both null counts as no change, and otherwise a null on either side or a failed equals counts as a change. changeParent repeats a shorter form of that guard, records the undo entry with getModel().createState(), swaps mixer and fires parentListeners2 with a ValueChangeEvent named nu. The same shape repeats for the handle: setHandle(pml) casts to ClipLaneHost, applyHandle(gxj) guards, and changeHandle(gxj) records, assigns and fires meterListeners. The document path is setDocument(hbw) feeding assignDocument(tcm1), which calls setMaster. The channel and kind fire sites also use nu for the event.

Nothing here is broken. The problem is readability. Each guard like "(handle != null || gxj != null) && (handle == null || gxj == null || !handle.equals(gxj))" has to be decoded against a name that says nothing. The comments near these methods already talk about "the two" values and clearing the parent, and the prose reads more naturally once the argument is called the new value. Sibling code already sets a convention: applyChannel uses newC, and the kind change uses newKind and oldKind. changeParent already keeps oldMixer, and changeHandle keeps h for the old handle.

I'll rename each incoming parameter to new plus the field it targets. That gives newMixer for the parent methods, since the field is mixer and the local is already oldMixer. It gives newChannel, newHandle and newDocument for the others. Each nu becomes event. I'm keeping applyChannel's newC and changeHandle's h untouched to limit the scope. I could rename h to oldHandle for symmetry, but I'd rather not widen this beyond the opaque tokens. I also considered renaming the fields themselves, such as mixer to parent. That would ripple into subclasses and other readers of these protected fields, so it's out. The comment in changeParent that mentions "ks == null" has to follow the rename, or it will point at a name that no longer exists.

Edge cases are all about not changing semantics. Every occurrence inside a method must be renamed consistently, including the assertion, both halves of the guard, the recordChange argument, the field assignment and the fireValueChanged argument. Missing one would either fail to compile or, worse, bind to a field with a similar name. None of the new names collide with fields or locals: newMixer, newHandle, newDocument and event don't shadow anything in these methods. applyHandle and changeHandle both take newHandle, but they are separate scopes. setParentNode and assignDocument are final and public, so their signatures matter for callers. Java parameter names aren't part of the signature, though, so overrides of changeParent or changeHandle in subclasses are unaffected.

Nothing else has to change. The method names, parameter types, visibility and order of operations all stay exactly the same, so callers and subclasses compile as before. Parameter names do show up through reflection only if the code is compiled with -parameters, and that is probably not relied on here, but it's worth a quick check.

For tests, this is a pure rename, so existing coverage of these setters should pass unchanged. What should be pinned down are the change-detection rules the renaming could accidentally disturb. Setting a parent, handle or document to an equal value must fire no listener and record no change. Going from null to a value and back must each fire exactly once, with the correct new and old arguments passed to fireValueChanged. setChannel and setHandle with a wrong-typed argument must still fail at the cast.